After an order action succeeds on the market order screens, or after returning from a successful evaluation, the refreshed list can come back from a later page instead of the start. Any reload triggered by these events should show the list from its first page, so the user sees current order state.

In MarketOrderFragment1, a successful server response (status "true") calls loadOrders() and then broadcasts "action_send_updata_receive" and "action_send_updata_finish". Returning from the evaluation screen with RESULT_OK and REQUEST_CODE_EVALUATE also calls loadOrders(). In both places currentPage stays at whatever the user last scrolled to. loadOrders() probably requests by currentPage, so a reload after paging deep fetches the wrong slice. The list then looks stale or shows duplicates. MarketOrderFragment4 has the same gap in its ACTION_UPDATE_RECEIVE receiver and in its confirm-receipt success path.

I will set currentPage = 1 right before each of these reload calls. I am not putting the reset inside loadOrders(), because load-more pagination probably calls it with an incremented page. Pull-to-refresh probably resets the page already, but that still needs a look. A test should page forward, trigger each event, and assert that the request uses page 1.